The UI callback classes implement the project's own single-method interfaces, ph.c_2 and ph.a_2, with methods b and a. These don't line up with the standard Kotlin function types that the surrounding code uses. They should implement the standard one-argument and no-argument function types so they interoperate directly.

Today BooleanActionCallback implements ph.c_2. Its b(Object) ignores the argument. In every variant it casts holder.H to ph.a_2 and calls a(), then returns ch.b0_2.a. The three branches are identical. The interfaces are unclear home-grown equivalents of Function1 and Function0, so anything expecting a real Kotlin lambda type can't take these objects without a wrapper. I'm switching the class to kotlin.jvm.functions.Function1 and renaming b to invoke. H now has to be a Function0, called through invoke(). I'll keep the return value ch.b0_2.a, which probably needs to be a kotlin.Unit for the rest of the code to line up.

This only works if every value stored into holder.H is a Function0. Otherwise the cast fails at runtime, so the whole-project switch matters. LongValueInvoker, InvokeCallbackAction, SiteAction and the other siblings move together, and the doc comment that still says ph.a_2 needs updating. A test should pass a Function0 in H, call invoke with any argument for variants 0, 1 and another value, and check the action runs once and the return value is ch.b0_2.a.